If the exam result screen is recreated while a score correction is open, returning from the correction crashes it. The result arrives before the list has ever been built. The screen should survive this and then show the corrected scores once it appears.

Today onActivityResult handles requestCode 2001 by reloading scores from StuScoreDao and calling answerAdapter.replaceItems and notifyDataSetChanged. But answerAdapter is only built in onResume, behind the loaded flag, on the first resume. When the system destroys and recreates this activity while the correction screen is in front, the new instance receives the result after create and start but before its first onResume. At that point answerAdapter is still null, so the refresh throws. The old comment in onResume even says onActivityResult relies on the adapter existing.

The fix is to touch the adapter only when loaded is true. If it is false, the upcoming first onResume queries the database anyway and picks up the corrected scores. Building the adapter early in onActivityResult would duplicate the onResume setup, so I'm not doing that. statsReady = false and setResult(RESULT_OK) should still run unconditionally, so the caller still learns that something changed. The test builds the activity through create and start, delivers the 2001 result, then resumes and asserts that row 1 shows "15分".